The lazy view-model wiring in HomeFragment and the settings screens uses callbacks typed against an unclear local interface, zf.a_2, whose method is named a(). Other callers, such as Kotlin's lazy and view-model helpers, expect the standard Kotlin function types with invoke(). These callbacks should use the standard types so they interoperate and read clearly.

StoreOwnerProvider extends j_2 and implements a_2. It holds another a_2 as its provider, and its a() method calls provider.a() and casts the result to ViewModelStoreOwner. A ClassCastException follows if that result is not a store owner. The same pattern appears in OwnerProvider, ViewModelStoreProvider, CreationExtrasProvider, FactoryProvider and HomeFragment's AdapterFactory. All of them are passed into ApplicationContexts.lazy and createViewModelLazy, which probably expect kotlin.jvm.functions.Function0. The one-argument callbacks, such as VideoSettingCallback, OptionSelectHandler, BindingFactory and PreCutBinder, use zf.l_2 with b(Object) and belong on Function1.

I will switch each class to Function0 or Function1 and rename a() or b() to invoke(). StoreOwnerProvider's field type becomes Function0 and the delegated call becomes invoke(). A lighter option would be to keep a_2 and add a bridging adapter, but that keeps two parallel callback shapes. Every implementer and caller has to move together, including the file_picker classes that use functions.Action. I still need to check whether anything else calls a() or b() directly. A test should confirm that StoreOwnerProvider returns the fragment from OwnerProvider, and that HomeFragment's view model resolves.